In RealnameResendTask's result handling, the captcha dialog is reached through inconsistent patterns. Some branches store it in a one-off CaptchaManager local first, with odd spacing, while the next line calls getDialogHelper again directly. The branches should read uniformly with no change in behavior.

On success, the result handler starts the countdown and clears the phone number and verify code. It then assigns RealnameAuthSecondActivity.getDialogHelper(activity) to a local CaptchaManager only to call dismissDialog on it. The resultCode == 160 branch does the same with showDialog, then calls getDialogHelper a second time to set the RealnameResendCallback. Each local is used once, the spacing around "=" is uneven, and mixing a local with a direct call in the same branch makes the code harder to scan.

I'll inline both lookups so every dialog access uses the direct chained call, matching the setCallback line. I could instead hoist one local and reuse it for showDialog and setCallback, but that would treat the branches unevenly and extend the local pattern I want to drop. Inlining keeps the same calls in the same order, so behavior is unchanged, provided getDialogHelper has no side effects beyond returning the helper, which I'll double-check. Whether the CaptchaManager import is still needed elsewhere in the file also needs a look. No new test is needed; existing coverage of the success and 160 paths should still pass.